The data binding classes call their layouts by raw integer resource IDs, such as 2131558553 in ListMarkdownContentBinding. Those numbers depend on how resources happen to be numbered. If a layout is added or removed and the IDs shift, inflate and bind quietly resolve the wrong layout or fail. Each binding should refer to its layout in a way that stays correct when resource numbering changes.

Right now ListMarkdownContentBinding passes the literal 2131558553 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. A comment reminds me that all three must stay the same. Nothing ties that number to the list_markdown_content layout. A rebuild that renumbers resources would leave it pointing at some other layout, and bind would then cast whatever binding comes back for that ID. I'll replace every occurrence with R.layout.list_markdown_content and import com.belvalia.belvalia.R. Then the compiler resolves the ID, the three factories cannot drift apart, and the existing comment about matching holds automatically.

Swapping in a fresh literal would only postpone the same breakage, so I won't do that. The same problem sits in the sibling bindings: ListDuplicatedEmailBinding, ListContentBlockBinding, FragmentFullscreenVideoBinding, FragmentLoginBinding, FragmentDuplicatedEmailsBinding, and probably others. I'll convert them the same way. I still need to confirm that each referenced layout name exists in the resources so everything compiles. A test should inflate each binding and check that its root view comes from the expected layout, and that bind on that view returns the same binding class.